Printing the customer card ("Štampa kartice") on the sales-by-customer screen produces an empty report. The print passes no parameters to the Jasper report, so the preview has no pages and only shows a message. The print should be filled with the subjekt, customer and date range chosen in the header form, across all objects, document types and articles. That way it shows the actual sales the user selected.

The print action compiles the jrxml template and fills it over a fresh connection from Konekcija.uzmiKonekciju(). However, params is an empty HashMap, and the comment even says it stays empty. The report's queries are probably driven by parameters such as subjekt, partner and the two dates, so with none set they match nothing. The fix is to read the IzvestajiRobaZaglavljeVO from formZaglavljeKartica's VO model and fill params with it: subjekt and partner ids, prvidatum and drugidatum, plus the short names for the report header. The narrower filters this screen does not expose get the "everything" values. Those are 0 for objekt, vrstadokumenta, artikal and vrsta, and "(0)" for partnerobjekt, each but vrsta with a matching caption such as "Svi Objekti" or "Sva Dokumenta". I still need to check the template to confirm that 0 and "(0)" are its conventions for "all". The parameter names must match the jrxml exactly.

The test's print check currently only asserts that the JasperPrint is named ProdajaArtiklaKupacObjekt and that the "no pages" message gets answered. It should also export the print to XML and assert that the seeded article name ("Sok" plus the test suffix) appears. That proves the data was actually filled for the chosen customer and period.